Today the run-formatting class names its getters after unrelated formatting. Pictures are detected with isWidthSet and their index is read from getSpacing, while shapes are detected with isSpecialFlag and their index is read from getSpacingTwips. Callers in the view, the layouter, the gesture handling and the paragraph layout are hard to read and easy to get wrong. The flags and indices should carry names that say what they are, so code that handles pictures and shapes reads correctly.

In the view's picture-resizing and shape-moving paths, the code asks CharacterStyle2 whether a run is a picture through isWidthSet(). That getter actually returns the hasHighlight field. It then reads the picture index from getSpacing(). For shapes it checks isSpecialFlag() and takes the object handle from getSpacingTwips(). The class's own doc comment admits that several getters return a field other than the one their name suggests. The behaviour is correct but misleading, and the same confusion runs through TextLayouter, WordGestureListener and ParagraphLayout. There, hasShading, hasBorderLine and hasFrame really mean line or column break, page break or marker, and note reference.

I'd rather rename the fields and getters to what they hold than add comments at every call site. Comments would leave the trap in place for the next reader. So I'll use isPicture/getPictureIndex and isShape/getShapeIndex here, and update every other caller to the matching new names. I also have to check that each renamed getter still returns the same underlying value, so that no caller changes meaning. Tests should pin down that resizing a picture still loads the drawable for the right index. They should also confirm that moving a shape still resolves the same PositionedShape, and that break and width decisions in layout stay the same.